GDPRAgreementViewModel is @Parcelize and holds denyViewModel and acceptViewModel typed as the BaseViewModel interface. The Parcelize plugin cannot tell how to write an interface-typed property, so parceling this class does not work as it stands. It needs to build and parcel cleanly so the GDPR agreement screen can be carried between activities.

Two of the nullable fields, denyViewModel and acceptViewModel, are declared as BaseViewModel?. BaseViewModel is an interface, and WizardViewModel implements both it and Parcelable, but the interface itself guarantees nothing about Parcelable. The Parcelize plugin generates writeToParcel from the declared property types. For a plain interface type it has no serializer to use, so it probably reports an error or warning here. Marking both property types @RawValue tells the plugin to fall back to writeValue/readValue at runtime. Those work for any concrete implementation that is itself Parcelable, as WizardViewModel is.

The alternative is to narrow the field types to a Parcelable subtype or make BaseViewModel extend Parcelable. Either one touches every implementer and caller, which is more than this class needs. The catch is that a non-Parcelable implementation would now fail only at runtime. A test should round-trip a GDPRAgreementViewModel through a Parcel with a WizardViewModel in each slot, and again with both slots null, and check the values come back equal. WizardViewModel's fields are also being given @JvmField in the same change. It is probably worth checking whether Java callers rely on that.